The pull-to-refresh setup in FocusBusinessShowView, and in the other business and order list views, calls the refresh layout through one-letter methods such as a, b and d. Nobody can tell from reading which call sets the header, turns off load-more, toggles refresh or ends the refresh animation. The same letter also means different things in different views, so fixing or reviewing refresh bugs is error-prone. These calls should use the layout's descriptive public API while behaviour stays exactly the same: same header, same 1.2 drag factor, load-more off, and refresh locked while loading.

Right now FocusBusinessShowView installs a CommonRefreshHeader with a(...), calls d(1.2f) and a(false), and registers an OnRefreshListener with a(...). That listener calls b(false) before loadData(true). Later, d(0) appears in the loaded branch, in the hide path after saving layout state, and in both handlePage and onError, where it is paired with b(true). The letters are overloaded by argument type. a takes a header, a boolean or a listener, and d takes a float or an int. Reading them needs the parameter types in your head. The other views use the letters for different operations: there c(false) and c(true) toggle refresh, and b(false) turns off load-more. So I can't translate letter-for-letter across files. I have to work out each call by its role.

In this view, a(false) right after the drag factor matches the load-more switch that the other views set. b(false) and b(true) bracket loading, so they are the refresh toggle. d(0) ends the refresh after a load or when the view hides, so it is finishRefresh(0). d(1.2f) is the drag factor. Here I map it to setDragRate. The activity and native views use setHeaderMaxDragRate for their 1.2f, and I should check that this difference is what I intend for this view. I keep every call in place and in its current order, and only give it its named form. OnRefreshListener and RefreshLayout are already named in this file, so its imports probably need no change. The other views and the two order list bases need the same treatment, including their listener and boundary-decider types.

A test should check that behaviour stays the same. Pulling disables refresh until loadData returns. Both the success path and the error path call finishRefresh(0) and re-enable refresh, so a failed load never leaves the view unable to refresh. Hiding the view ends any running refresh animation. Load-more stays disabled throughout.